ShareHelper builds share-link bundles by reaching into FirebaseApp through members whose names say nothing, such as `a()`, `c_3.a` and `a_4`. This makes the apiKey and apn values hard to trace or check. The code should read these values through FirebaseApp's public, readable API, and the bundles it produces should stay the same.

Today ShareHelper calls `app.a()`, then reads the API key from `app.c_3.a` and the package name from `app.a_4.getPackageName()`. What those members are is unclear from their names. Judging by use, `a()` is probably the not-deleted check, `c_3` the options object and `a_4` the application context. FirebaseApp already exposes `checkNotDeleted()`, `getOptions().getApiKey()` and `getApplicationContext()`, so I'll switch to those. I'm keeping the check-then-read order rather than collapsing it into one call, so it matches what happens now. The comment about `getInstance()` throwing IllegalStateException, and the null guard around the apiKey block, stay as they are. The same pattern shows up elsewhere, for example in RemoteConfigProvider, where `d_4.a(...)` becomes `componentRuntime.get(...)`. Any other call sites still need a look.

The behaviour should not change. A test should pin down that the builder bundle's "apiKey" equals the configured options' API key. It should also confirm that "apn" equals the application context's package name and is merged flat into linkParams alongside "link", not nested under its own key.